Photo-related use cases still take their photo dependency from the old photo DAO, while the project is moving photo access to the new DAO in the data.photo package. This leaves the Dagger wiring split: some consumers are bound to the old type and others to the new one. QueryTaskPhotoCountersUseCase should get its photo repository as the new DAO, so that all photo consumers share one binding and the old DAO can eventually be removed.

Right now QueryTaskPhotoCountersUseCase_Factory holds a Provider<Database> and a Provider<PhotoDao> imported from photo.PhotoDao. Its create and newInstance methods, and its constructor, all take that old type. Sibling factories in the same package still point at the old DAO, and so does the executor for transform status. Some reference photo.PhotoDao, one references photos.PhotoDao, and the executor references photo.PhotoRepo. So the photo dependency resolves to more than one type. I'm moving all of them to data.photo.PhotoDao2 together.

In this factory the change only touches types. The field, constructor, create and newInstance all switch to PhotoDao2. The Database provider and the argument order stay the same. The factory passes photoRepo directly into the QueryTaskPhotoCountersUseCase constructor. That means the use case's constructor has to accept PhotoDao2, and whatever methods it calls on the photo repository need to exist on PhotoDao2. That still needs a look.

A Dagger module has to provide PhotoDao2, or the graph won't build. A compile of the component graph is the main check. A test should verify that the task photo counters still come out the same when the use case is backed by PhotoDao2.